When the start activity runs its USB refresh job, the bit-perfect USB repository's device list is never filled. It stays empty even while a USB DAC is plugged in, so nothing that reads the list sees any attached outputs or whether the app holds their permission. The job should scan the attached USB audio outputs and publish them, with their permission state, through the repository. The automatic permission request can wait until it builds.

Today kind 6 of StartActivityJob casts the activity to StartActivity and reads bitPerfectUsbAudioDeviceRepository. If that field was never injected, it throws the uninitialized-property error by name, the same way onStop does. Otherwise it returns Unit and does nothing else. The class comment explains why. The repository's scanDevices, updateDevices and autoRequestPermissions were all in its pending half, waiting on types declared nowhere. So the job stops after the check and the device list stays at its initial empty value.

The pieces scanDevices and updateDevices need now exist. PermissionPairMapper kind 7 pairs each device with UsbManager.hasPermission. SortComparator5 kind 3 does the granted-first ordering, which ChainedComparator kind 2 passes through, and UsbDeviceIds.withinSameSource matches devices across scans by connection token to report permission changes. The refresh itself can therefore build. I keep the repository in a local, call repo.updateDevices(repo.scanDevices()) after the null check, and rewrite the class comment so it describes the refresh and says why the permission request is still missing.

autoRequestPermissions still needs RouteContext, RouteFlags and UsbPermissionWorker kind 24 with its permission store, so I leave it out and do not try to partly wire it. That means kind 6 refreshes the list and asks for no permission. The uninjected-repository path must still throw before any scan runs. A test should check two things: with a fake USB manager, kind 6 publishes the sorted (device, granted) list, and with a null repository it throws without touching the scan.